Our search screens talk to the persistent search box and the paging list through members with cryptic one-letter names: a field `b` that gets cleared, methods `c()` and `a(...)`, and a result class called `a`. Nobody can tell from reading what these do, so the suggestion and paging logic is hard to review or change safely. The call sites should use the libraries' descriptive public API instead: clearing, adding and refreshing suggestions, building a search result, the paging listener, and finishing a page load. What users see must not change: suggestions appear, clear and get suppressed exactly as they do now.

In the activity, the search box is driven in a few places. When the search closes, the code resets the search string, clears the box's `b` collection directly, re-arms `showSearchSuggestions` and calls `c()` to refresh. When the term changes to empty, it clears and refreshes, then re-runs `searchListFragment.searchKeyword` with the city text. When the autocomplete callback returns while suggestions are still wanted and there is data, it clears, wraps each string in an `a` and adds it with `a(...)`, then refreshes. Otherwise it clears and refreshes. On submit it turns suggestions off and clears, but does not refresh. Reaching into the field `b` ties us to the box's internal storage, and the single-letter names hide what each step does.

I'll map each of these to the named operation: `clearSearchable()`, `addSearchable(...)`, `updateResults()`, and `SearchResult` for the item. I'll keep the call order exactly as it is, including submit clearing without a refresh, so behaviour doesn't drift. Before relying on the mapping, I still need to check that `clearSearchable()` empties the same list `b` held and doesn't refresh on its own. If it did, the submit path would change.

The fragment has the same pattern on `searchCity` and has to move together with this. Its listener becomes `SearchBox.SearchListener`, and the paging hooks become `PagingListView.Pagingable` and `onFinishLoading(true, items)`. That last one takes an extra boolean that probably means "more items may follow". I need to confirm it matches what `a(items)` did, or paging could stop early. Tests should pin down four cases: empty text clears the list and re-runs the keyword search, a non-empty response fills the list, an empty or null response clears it, and a response arriving after submit is dropped.